The presenter methods called from the identifier screens have generic names like requestTemplate and requestIdentifierList that don't say which backend operation they perform. Callers are hard to read and easy to mix up. Each call should read as the server operation it actually performs.

In this activity, queryStatusZero builds a map with status 0 and calls requestTemplate, even though it is fetching a brush-single order rather than a template. The list path calls requestIdentifierList whenever the user is not YHB, or is YHB with a non-zero status. Other activities reuse the same vague names, and requestTemplate probably means different things in different presenters. That overlap is the real confusion. I'm renaming the presenter methods after the server operation they back: loadBrushSingleOrder and queryDiscernOrderPage here, with matching renames elsewhere.

This is a pure rename. The parameters, the YHB/status guard and the flag stay exactly as they are. The presenter declarations have to change too, along with every other caller. OrderSearchActivity also uses the list call, and several other activities, plus probably an upload-callback interface, get the same treatment. The compiler will catch any caller I miss. A test should pin down that a YHB user on status 0 still gets no list request, and that everyone else still gets exactly one.